The device helper class has no way to tell whether the device currently has a working network connection. Callers elsewhere need a simple yes/no check so they can skip or defer network work when offline. Without it, requests fail with no clear reason.

Right now NetworkUtil's companion offers getStatusBarHeight, which delegates to FileStorage, despite the class doc calling it a network and device helper. Nothing in it answers whether a network is up. The callers that want this probably each query the system service themselves or do not check at all. I want one @JvmStatic method that takes a Context and returns a Boolean, so Java callers can use it too. It looks up CONNECTIVITY_SERVICE, uses a safe cast to ConnectivityManager, reads activeNetworkInfo, and checks isConnected.

I am choosing activeNetworkInfo over the NetworkCapabilities API because it works on every API level without a version branch. That API is deprecated, so I suppress the warning. Null safety matters here. The service can be missing or of another type, and activeNetworkInfo is null when offline, so every step uses ?. and the result is compared == true, which makes any null read as false. Reading the network state needs the ACCESS_NETWORK_STATE permission, so the manifest still needs a look. The call sites that want the check also have to change. A test should confirm it returns false when the service is null, false when there is no active network, and true when the active network is connected.